After saving a change to an item, pressing "clear" on its edit form should keep the form bound to the same item but empty the fields. Today the item's stored values come straight back. The bulk update form also looks pre-filled rather than starting blank. Both mislead users about what they are editing.

Today `XDItemImp.setXDObject` does two jobs. It sets the object ID and class, and it also fills the row with values. For another `XDItemImp`, it copies each matching column with UOM conversion and calls `keepAsFetched`. For any other object with a non-null ID, it calls `fetchValues`. So any caller that only wants to attach a row to an object also gets that object's values. The "clear" action and the bulk update form are probably such callers, which is why their fields are not empty.

I'll reduce `setXDObject` to tying the row to the object. A null object gives a null ID and class 0. A non-`XDItemImp` object gives class 0. The cells stay untouched. I'm not adding a flag, because callers that want values can fetch them explicitly. Every existing caller still needs a look, so that the ones that relied on the implicit copy, such as the normal edit-open path, fetch values themselves.

The tests should pin down three things. First, "clear" keeps `OBJ_ID` equal to the item's ID and leaves `e_S_MOT_DESCRIPTION` empty. Second, the bulk form shows `e_S_BRG_TYPE` empty. Third, reopening the item still shows the saved description and price.